Several names in the tag editor and related screens say something other than what they mean, which makes the code harder to read and easy to misunderstand. In the edit-tag activity, the helper that colours tab titles is called as if it changed the typeface, though it only recolours the selected and unselected tabs. The toolbar local uses a member-style prefix, and the page-scroll callback's parameters are meaningless placeholders. Other screens have the same kind of problem, such as a field named for the artist that holds the year. Names should describe what each thing actually does or holds. Behaviour must not change.

In the edit-tag activity, the helper `changeTabsTitleTypeFace` loops over the children of the tab strip, casts each to `TextView`, and gives the one at `position` primary_light_text and the rest primary_light_text_06. Its own Javadoc already says it "changes only the text colors", so the name is simply wrong. I'll rename it `changeTabsTitleColor`. It is public, so every caller has to move with it. That means the initial call with 0, the call in `onPageSelected`, and the comment next to the `lyTabs` cast that names the method. The main fragment has its own public method with the same old name. I'll give it the same new name so the two stay aligned, along with its two call sites there. I still need to search the project for any other callers before renaming.

The other renames in the activity are cosmetic. `mToolbar` is a local variable, not a member, so the `m` prefix misleads. It becomes `toolbar`. `onPageScrolled(int arg0, float arg1, int arg2)` gets the framework's real parameter names, `position`, `positionOffset` and `positionOffsetPixels`. That is an override, so renaming parameters is safe. The subtitle logic, which takes the last path segment through `new File(...).getName()`, stays exactly as it is.

Elsewhere the same clean-up applies. In the song-lyrics adapter, the holder field `artist` actually shows the album year, and a comment apologises for that. Renaming the field to `year` makes the comment unnecessary. The child bind parameters become `songHolder` and `childPosition`. In the cover adapter, `year` holds genre plus year, so it becomes `genreYear`. The track fragment has `edTitleSort`, which breaks the `et` prefix the other fields use. In the lyrics fragment, `song` is really a `Tag`, and `margin4` holds 12dp and is used as padding. Each rename has to hit every use inside its scope, or the build fails.

No logic changes anywhere, so there is nothing new to test. Compiling proves the renames are complete. A quick manual check should still confirm that the first tab is highlighted when the screen opens and that the highlight follows the pager when swiping.